Download-state checks across the download list, material detail and presenter code compare against bare integers such as 5 for a finished download. These magic numbers are hard to read and easy to get wrong. They should refer to the named download states so each check states its intent and stays in step with the state definitions.

In CSProDownloadListVideoStrategy, checkAddCount excludes a CSProVideoDownloadBean from the count when its state is 0 or 5, and it counts every other state. The 5 means a successful download, but nothing in the code says so; the same literal appears in the SC video strategy, the material detail strategies, the presenter that prunes finished items, and the activity's click switch. I want each of these to compare against AbsDownloadBean.STATE_SUCCESS, and in the activity against STATE_WAITING, STATE_STARTED, STATE_LOADING and STATE_STOPPED. That means importing AbsDownloadBean wherever it is used.

The behaviour must not change, so before replacing anything I need to check that STATE_SUCCESS really equals 5 and that the other constants match 1 to 4. I am leaving the 0 comparison as it is because I have not yet confirmed which named state it corresponds to. A test should pin down that states 0 and 5 are not counted and every other state is.